The user audio list no longer builds. The audio player widget it uses has moved to another package, and the handler for ticking a voice item is not given the list itself. Ticking an item should close the picker and return that item as the result.

The row code in UserAudioList's adapter, in the method that returns convertView, hands `this` to AudioItemCheckListener. Inside the adapter, `this` is the adapter, not the UserAudioList. The listener's constructor wants a UserAudioList so that it can call finishWithResult(item.id, item.length) on click. That call cannot type-check. The fix is to qualify the receiver as UserAudioList.this. This works only because the adapter is probably a non-static inner class. If it turns out to be static, I would have to pass the list in explicitly. I prefer keeping the listener as its own class over an anonymous one here, because the sibling refresh and load-more listeners follow the same shape.

Separately, AudioPlayLayout now lives in com.eltevio.dgc.widget.custom, so the import has to point there. The CSShareLayout and JsonRequest imports stay as they are. The new listener classes are package-private in selnotia.widget, so I should confirm that UserAudioList and its AudioItem sit in that package. Tapping a row's checkbox should end the picker with that row's id and length.